The market recommendation adapter loads its product icon through `com.bumptech.glide.d_2` and the short calls `c`, `b`, `a`. Those names do not match the public Glide API. It should use the standard Glide entry points, so the adapter builds against the real library and stays readable.

Today `RecommendMarketAdapter.convert` calls `d_2.c(mContext).b(item.getIcon()).a(imageView)`. From the call shape this is probably the with/load/into chain, but the names are unclear, and they only resolve if the Glide artifact exposes `d_2`. The fix is the one-to-one mapping `Glide.with`, `.load`, `.into`, with the import switched to `com.bumptech.glide.Glide`. I am not wrapping it in a helper, because the other adapters make the same direct call. Behaviour should not change: the icon URL from `getIcon()` is still loaded into `iv_goods_img` on every bind.

The same mangled Glide names appear in `IndexGoodsAdapter`, `PublishGoodsDetailImgAdapter`, `MyPublishAdapter`, `StoreListAdapter`, `SelectImgAdapter` and `IdCardAuthActivity`, so all of them get the same rename. `PublishGoodsAdapter` also needs `g().i(100)` changed to `RequestOptions().override(100)`. `IdCardAuthActivity` also needs its `@BindView(a = ...)` and `@OnClick(a = ...)` annotations put back to the plain ButterKnife form. The check is that the module compiles and the recommendation list still shows icons.